The city picker and the department (office) picker both show groups with child entries, but their children use a separate city-item bean instead of the same group type. Both pickers should build their two-level lists from one shared node type, so the list adapter and click handling work the same way for both.

In SelectOfficeActivity, each DiseaseClass group is filled by scanning every parsed DoctorDept. Entries whose getParentId() equals the group's id become CityItem objects that copy id and name into an ArrayList<CityItem>. SelectCityActivity does the same with City rows and stores the result in disease.items. So a department is typed as a city item, which makes little sense. I want DiseaseClass to be the child type too, held in a children list, so one tree shape serves both pickers and CityItem can go.

Here I build the children as a List<DiseaseClass> of new DiseaseClass nodes with the department's id and name, and I drop the CityItem import. The later assignment of the list to the group, and this activity's onChildClick, probably still read items and need a look so they use children, as SelectCityActivity will. DiseaseClassAdapter also needs checking for the same switch. The groups-times-entries scan and the single level of children stay as they are. A test should check that each group's children carry the matching department ids and names in parse order, that a group with no matching departments gets an empty list rather than null, and that a child click returns that child's id and name.